The login screen has a few naming problems that make it harder to read and easy to break. A button-state flag and the local holding the request signer have misspelled or meaningless names. The test broadcasts fired from the login screen use hard-coded action strings, so if the receiving fragments ever change their action names, the sender silently stops reaching them. The aim is clearer names, and broadcast actions that come from the same source the receivers use. Login requests, request signing and broadcast behaviour must stay exactly as they are.

In `UserLoginActivity`, the flag `btn_isCliable` is a misspelling of "clickable". It is declared once and also passed to `StrUtils3.setNull` during teardown. The `SignHelper` instance in the login request is called `hender`, which tells a reader nothing. `clickSendBroadcast` sends `"BR_TEST1"` through `creatSendBroadcast` with a delay of 1, and sends `"BR_LOCAL_TEST"` through `BroadcastUtils.sendLocalBroadcastReceiver`. Both are raw string literals. The receivers are probably `X7GameFragmentIM` and `X7MyFragmentIM`, and they expose `BR_TEST1` and `BR_LOCAL_TEST` as constants. Duplicating those values in the sender means a rename on the receiving side would quietly break delivery.

I'll rename the field to `btn_isClickable` and update both places that use it. I'll rename the signer local to `signHelper`. Then I'll import the two fragment classes and send their constants in place of the literals. Pointing at the receivers' constants is better than adding new constants in this activity, because it keeps one source of truth on the side that registers for the action. I'm leaving `creatSendBroadcast` as it is. Renaming it would reach beyond the scope of this cleanup, and it may have other callers.

One thing I must not disturb is the order of operations in the signing block. `getParamSortSign2(params)` signs the map as it stands, and `"url"` is put into the map afterwards, outside the signed set. The rename touches only the variable name, so the call stays before the `params.put("url", myUrl)`. I also need to check that the fragment constants actually hold `"BR_TEST1"` and `"BR_LOCAL_TEST"`. If they differ, this becomes a behaviour change and not a pure refactor. A test should confirm two things: a receiver registered on each constant gets the corresponding broadcast after the click, and the signed parameters for a login request are identical before and after.